The drag-to-reorder handler for pages in the page grid no longer fits the types it works with. The packed drag-offset wrapper, the layout info's list of page items, and the page field on rotation entries have all been reworked elsewhere. This handler still uses the old forms, so the build breaks. Wherever old and new values meet, casts would also fail at runtime. I want the handler moved onto the current types with its behaviour unchanged, for both the numbered-page and the string-keyed variants. Dragging a page over another should still reorder the list and keep the dragged page under the finger.

The handler has two branches. Kind 0 keys pages by an Integer, and any other kind keys them by a String. Both branches do the same work. They consume the channel buffer and read the incoming drag delta from the packed wrapper in obj2. They add that delta to the stored position and write it back before any lookup. They find the dragged page in the layout info's item list and compute its centre from its offset, its size and the accumulated drag. They then look for another page whose bounds contain that centre. If one is found, they move the entry in the order list and correct the stored position by the difference between the dragged page's offset and the target's offset.

The problem is that the pieces around this handler have changed shape. The packed offset values now come through a different wrapper type. The layout info exposes its items under a different field. PageRotation names its page field differently. The handler reads all three, so none of it compiles against the current code.

I'll do a straight mechanical migration. Every cast, add and wrap call goes to the current wrapper, the item iteration reads the layout's current list, and the rotation lookups use the current page field. I considered keeping the old wrapper and converting at the edges. That is risky, because the state values and obj2 are cast directly. If one cast stayed on the old type while the state held the new one, it would throw ClassCastException partway through a drag. So every cast in both branches has to move together. The caller that passes obj2 and whatever seeds positionState also need a look, to confirm they produce the same wrapper type.

Two semantic points need checking rather than assuming. First, the comment above the item lookup says only visible items are searched, and that a page scrolled out of view ends the call without reordering. I need to confirm the current list on the layout info has that same meaning. If it now includes off-screen pages, that comment becomes wrong, and the hit test could match pages that aren't on screen. Second, the kind 0 branch compares the rotation entry's page field against the Integer from pageNumberState and against the target's key. If the renamed field uses a different base, such as zero-based where the old one was one-based, fromIndex and toIndex would silently land on the neighbouring entries, or stay -1 at the end of the range, and the wrong page would move or nothing would reorder. The keys coming from the layout and the key state must use the same basis as the rotation field.

Everything else stays as it is. The centre computation still unpacks x from the high 32 bits and y from the low bits, and repacks the centre as raw float bits. The early return when the key state is null still skips adding the delta. Only the first matching rotation entry counts. The list still moves with remove-then-add at toIndex. The offset correction is still dragged offset minus target offset, added to the current drag.

A test should drive a drag for each kind and pin down several things. The order list should change as the comment's example describes: moving 3 to 1 gives [A, D, B, C]. After a swap, the target offset plus the new drag should equal the dragged page's old offset plus the old drag. For example, a dragged page at x 100 with drag 250 onto a target at x 300 should leave the drag at 50. A null key should leave the stored position untouched. A drag that hits no target should still accumulate the offset. A kind 0 case with real page values would also catch any index-base mismatch in the renamed rotation field.